The Boolean-to-view-state helpers are inconsistent across the app. The same job is done by several names: `asVisibility` as a property in some places and as a function in others, `visibleOrGone`, `alpha`, and `enabledDependantAlpha`, imported from more than one package. The ask is one consistent, discoverable naming for these conversions, used everywhere, so readers stop guessing which helper to call.

In DayTimePickerDialog, both meridian pickers get their visibility from `it.meridianVisible.asVisibility`, imported from `app.device.view`. The shared `app.device.view` helpers are being settled on `toVisibility()`, `toAlpha()` and `asInvisibility()`, and `toVisibility()` maps true to VISIBLE and false to GONE. Once the property form is retired, this file no longer compiles. So I switch the import to `toVisibility` and call it as a function in both places. I keep the behaviour the same, assuming the old property also mapped false to GONE. I should confirm that, because the `asInvisibility` variant uses INVISIBLE.

I could keep a deprecated alias for the property instead. But the other call sites (DirectoryFragment, CallInProgressFragment, ActionPanelFragment, SettingsAdapter) are moving in the same sweep, so one name is cleaner. I should still search the project for any leftover uses of `asVisibility`, `visibleOrGone`, `alpha()` or `enabledDependantAlpha`. A small unit test should pin down that `toVisibility` returns VISIBLE for true and GONE for false, so both meridian wheels still collapse when hidden.